The uploader keeps the project it is working on in a public field named just `p`. This name is used in many places: the upload manager, the uploader itself, and the S3 task classes such as the initiate and complete tasks. A one-letter public name says nothing about what it holds, and searching for its uses is close to useless. Give the field a name that says it is the project being uploaded, and update every place that reads it. Upload behaviour, log text and state handling must stay exactly as they are today.

Today `CloudUploader` exposes `public ProjectDbEntity p`, and the constructor sets it from its `project` parameter. `UploadManager` reads `p` in several places. `addToQueue` compares `currentUpload?.p?.id` so it does not queue the project that is already uploading. The cancel path checks `upload.p.id == projectId`. `pauseUpload` and `pauseCurrentUpload` use it to decide on the running upload and to log it. The start path uses it in the `checkState` message, in the `s3MetadataDbEntity` null check, and when it passes the project to `MelvofenCloudApiHelper.uploadProject`. Inside the uploader, `p` feeds `cancelUpload`'s error string and `cleanUpUploadState`, and it supplies the metadata and video file when an upload starts. The task classes read `cloudUploader.p.getId()` only to build their log and error messages.

The only problem is readability. `p` gives no hint of what it holds, and grepping for `.p.` or `.p?.` across Kotlin and Java is noisy. The constructor parameter is already called `project`, so that is the obvious name for the field. It also lines up with how the rest of the code talks about this value.

I am doing a plain rename with no wrapper. An accessor or a Kotlin-style property would add indirection, and the Java side already reaches into the public fields directly. Plenty of other fields here stay public: `state`, `context` and `listener`. A straight rename keeps the change mechanical. Every `p` used as this field becomes `project`. I have to leave alone any local that merely happens to be called `p`, and the `l` listener local in `cancelUpload` is not touched either. Java will flag any use I miss as a compile error. Kotlin call sites in `UploadManager` go through `currentUpload` and `upload`, so the compiler catches those too. There is no reflection or serialization of this field that I know of, but I still need to grep the rest of the project for reflective access or string-based lookups of `p`, just to be sure.

Edge cases are small. The null-safe chain `currentUpload?.project?.id` has to keep its exact shape so the queue check still works when nothing is uploading. Every log message must keep its exact text, such as "projectId: ... cancelCurrentUpload", because only the expression inside the string changes. The `this.project = project` assignment in the constructor is fine in Java, since the field and the parameter are told apart by `this`. Beyond the files I am editing, other task classes probably read `cloudUploader.p` as well, for example `MultipartUploadTask` or `FailureNotifier`. Those need a look so the whole project builds.

No behaviour changes, so tests should mostly confirm that nothing moved. A useful test queues a project while another project is uploading and checks that the current one is rejected. The same test can confirm that cancel and pause still route to the uploader only when the project id matches `currentUpload`, and that a queued project is marked PAUSED and stays in the queue. If existing tests read `uploader.p`, they get the same rename.